HukamModelTest's date-string assertions depend on the default locale of whatever JVM runs them, so they can fail on a machine or CI host whose locale is not en-US. The test should run under a fixed en-US locale so the results stay predictable.

HukamModelTest parses an XML fixture with the Simple XML Persister into a Hukam and asserts on its fields. The fixture includes a hukam_date such as "2024-03-05 03:15:00". Somewhere the model spells that date out using the default locale, so the expected string only matches when the JVM happens to run in English. Right now the test is a plain JUnit test and picks up the host's locale.

I plan to run the class with RobolectricTestRunner. Robolectric provides an en-US locale, which makes the spelled date deterministic. I will also add a short class comment saying that this is the reason, so nobody later removes the runner as unneeded. The other option is to change the model to format with an explicit locale, but the app intends to follow the user's locale, so the right fix is to pin the locale in the test. Running under Robolectric also starts the App class. Its onCreate calls FirebaseApp.initializeApp, and that comment should now say that it creates the default app when no init provider has run, as under Robolectric, and otherwise returns the existing one. The assertions themselves stay as they are.